Image loading in the adapters and dialogs goes through the wrappers ImageLoader and ImageLoader2 in some places and straight through Glide in others, even though the same Glide request chain is used everywhere. Loading should call Glide directly throughout, so there is one consistent entry point and less indirection to maintain.

Right now GiftGridAdapter builds its gift image request with ImageLoader.with(mContext) and then chains Glide calls onto it: skipMemoryCache(true), dontAnimate(), and diskCacheStrategy(DiskCacheStrategy.SOURCE). The file already imports DiskCacheStrategy from Glide, so the wrapper only stands in front of Glide.with. Its return value feeds straight into Glide's builder methods, which suggests it is little more than a pass-through, though I still need to confirm it adds no behaviour. Other spots already call Glide directly. MissCallAdapter, for example, uses Glide.clear beside a wrapper call. I'm not extending the wrappers. I'm swapping Glide.with in at each call site, which keeps the request chains exactly as they are.

In this file that means adding the com.bumptech.glide.Glide import and changing only the entry call. The memory-cache skip, the disk strategy, and the empty-gift fallback named in the comment stay the same. The same swap goes through the other adapters and dialogs, with unused wrapper imports removed. ChooseGiftCountDialog's ImageLoader.withContext becomes Glide.with on the application instance. Before I remove the wrappers, I need to check whether they configured anything, such as default options or a request manager tied to a lifecycle. A test should check that the gift image and fallback still show in the grid.